Taking a photo from the chat screen is unreliable. Every capture is written to the same file path, and any earlier file there is deleted first, so a new photo can overwrite one that is still being sent. If the storage folder does not exist yet, the camera never opens and the user gets no feedback. The code that sends the photo after the camera returns also has no dependable record of which file was just written. The chat coroutine classes also need to build against the standard Kotlin coroutine and AndroidX libraries. Each capture should get its own file and send correctly.

Today `CameraCaptureLauncher.invokeSuspend` builds the capture file name as "photo_" plus `ChatSdkSetup.getUniqueId()` plus ".jpg". That id does not change between captures, so every photo lands on the same path. The code then deletes any existing file there and creates an empty one, which destroys the previous capture even if another part of the chat is still reading or uploading it. It stores the FileProvider URI in `L_2.l` and launches the camera through the fragment's dialog launcher. It never creates the parent directory, so on a fresh install `createNewFile` probably throws. The catch block logs that error, and the camera intent is never sent.

The fix for the path is to take a fresh id for each capture from `ChatSdkSetup.INSTANCE.nextLocalId()`. I also call `mkdirs()` on the parent before checking whether the file exists. The delete-if-exists step can stay as a guard, but with per-capture names it should rarely fire. `SendFileCoroutine` reads the photo back from the fragment's last clicked file, so I set that with `ChatFragment.setLastClickedFile(fileFromDisk)` right after the file is created. I could have made the sender recover the file from the URI in `L_2.l`, as `LastCaptureFileLoader` does. I chose to set the file directly because it gives the sender the exact `File` object, not a second name lookup.

The class imports `continuations.ContinuationImpl`, `coroutines.Continuation2`, `core.Result`, `compat.ColorResources` and `launchers.PermissionRequester`. None of these are the real Kotlin stdlib or AndroidX types, so the class cannot run on the real coroutine machinery. I am moving it to `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `ContextCompat` and `ActivityResultLauncher<Intent>`. `ChatSdkSetup` now comes from `sdk`. The old code packed the outcome into a Result through `createFailure` and then pulled it back out with `exceptionOrNull`. I am replacing that round trip with a plain nullable `Throwable`, which behaves the same and is clearer. The unused `COROUTINE_SUSPENDED` local goes away.

The fragment's launchers are now read through `getDialogLauncher()` and `getPermissionLauncher()`, not through the `dialogLauncher` and `permissionLauncher` fields. I still need to confirm that `ChatFragment` exposes those getters with matching types. The same library move has to happen in `LastCaptureFileLoader`, `EmptyCoroutine`, `PlaceholderCoroutine` and `ClearInviteCoroutine`. In `ClearInviteCoroutine`, clearing the invite event becomes `getEvent().postValue(null)`, which replaces `mutableEvent.j(null)`. Observers must still handle null.

Several edge cases keep their current behaviour. With no attached context the URI is null and the intent still launches with a null output extra. A `SecurityException` while the CAMERA permission is missing still leads either to the explanation dialog from `y_2.a` or to a plain request for the CAMERA permission. If `getParentFile()` returned null, the resulting exception would be caught and logged like any other failure. The last clicked file is recorded before the camera launches. If the launch then fails, that record points at an empty file, so I should check that `SendFileCoroutine` only runs after a successful camera result.

Tests should check that two captures in a row produce different file names and that the first file survives the second capture. A capture into a missing directory should create the folder and still launch the intent. The last clicked file and the URI in `L_2.l` should refer to the same file. A `SecurityException` from launching the camera should reach the permission launcher without escaping the coroutine.